When the waveform and frame caches get trimmed, the entries that survive end up in reverse order, newest first. Code that reads these caches expects oldest first, so after a trim the audio frames are read out of sequence. Trimming should keep the original chronological order.

Each trim block walks its cache from the newest end using `reversed()` and collects entries into a fresh `LinkedList` until an entry's `frameArray.frames.size` goes over the block's limit. The limits are `EditAudioActivity2.cacheSizeLimit`, `EditAudioActivity22.bufferSize`, and 204800. Then it clears the source and puts the collected list back in. Because each item goes on with `add`, the newest item lands at the head, and the trimmed cache is flipped. The existing comment even describes this as storing the cache newest first. So every trim reverses the order, and a second trim would reverse it back, which is probably why playback or drawing jumps around.

The smallest fix is to keep the backward walk, since it is what keeps the newest entries and finds the cutoff, and insert each item with `addFirst`. That puts the kept tail back in oldest-first order without a second reversal pass. The same pattern shows up for `waveCacheList2`, `waveCache` and `frameCache`, so all three need the change, and the comment needs rewording. The entry that crosses the limit is still kept, because the break comes after the insert, and I leave that as it is. A test should fill a cache past its limit, trim it, and check that the survivors keep their original relative order and that the entry crossing the limit sits first.